The dealer repository's injection factory is hard to read and out of step with its siblings. Its imports, its class-level annotations, the interface it implements and the dispatcher type for the IO provider all use single-letter names, so a reader cannot tell what they mean. The personal-details factories already partly use the usual Dagger names. I want this factory, and the plain dealer factory beside it, written against the standard Dagger internal types and the coroutine dispatcher type, with no change in behaviour. Then the dependency graph can be read and reviewed directly.

Today `DealerRepositoryFactory` builds `DealerRepositoryImpl` from six providers: connection, personal details repository, vehicle streams, cache manager, app events and an IO dispatcher. The constructor only stores them. `create` wraps them in a new factory, and `newInstance` calls the repository constructor directly with resolved values. The code is fine. The names are the problem. The class implements `h<DealerRepositoryImpl>` and carries `@dagger.internal.e`, `@w("uk.co.zalnovia.aml.cca.base.flow.IODispatcher")` and `@x`. The dispatcher provider is typed `Provider<N>`, with `N` coming from `kotlinx.coroutines`. What these letters refer to is unclear from this file.

Their roles can still be read from use. `h` is parameterised by the built type, so it is the Dagger factory interface. The annotation carrying the IODispatcher qualifier string is the qualifier metadata. The remaining pair are the generated-code marker and the scope metadata. `N` feeds a parameter named `io` that the repository uses for its coroutine work, so it should be `CoroutineDispatcher`. `PersonalDetailsSyncFactory` confirms the mapping: it already implements `Factory<...>` and carries `@QualifierMetadata` with the same IODispatcher string, next to the still-unclear `@dagger.internal.e` and `@x`.

I am doing a straight rename rather than restructuring. I considered replacing the factory with a hand-written provider method or letting the generator reproduce it. Either would be a larger change than the problem needs, and the change might not be traceable. Keeping the same fields, constructor, `create` and `newInstance` signatures means callers of this factory see only type names change, not shapes. The `@SuppressWarnings` block and the class comment stay as they are.

Some details have to hold through the rename. The qualifier string must be copied exactly, because it is what ties the `io` provider to the IODispatcher binding. Losing or altering it would change which dispatcher gets bound. Parameter order in `create` and `newInstance` must still match the `DealerRepositoryImpl` constructor: connection, personal details, vehicle streams, cache manager, app events, dispatcher. `ioProvider` stays a public final field, now typed `Provider<CoroutineDispatcher>`. The rename must not make any provider resolve earlier than `get()`.

The same treatment applies to the sibling files. `DealerFactory` uses the identical `h`/`e`/`w`/`x` set with no qualifier value, so it gets the plain annotations and implements raw `Factory`. Both personal-details factories need their remaining `e` and `x` swapped for `DaggerGenerated` and `ScopeMetadata`. The `DealerRepositoryImpl` constructor probably already takes a `CoroutineDispatcher`, but I still need to check its injected signature so `newInstance` compiles against it. Any module or component that calls `DealerRepositoryFactory.create` also needs a look, to confirm it passes a dispatcher provider of the matching type.

A test should build the factory through `create` with stub providers, using a test dispatcher for `io`. It should verify that no provider is asked for a value before `get()` is called. It should also check that `newInstance` returns a `DealerRepositoryImpl` wired with exactly the dependencies passed in. A check that the class still carries the IODispatcher qualifier string would guard the binding.